The DelLolFriendAliasReq message in the preference protocol package does not build. Its annotations and imports refer to Message$Datatype and Message$Label, and its package-private constructor takes a DelLolFriendAliasReq$Builder. None of these resolve as Java source, and the class has no builder of its own. Callers need to construct this request the normal way, through DelLolFriendAliasReq.Builder with chained setters and a build() that rejects a request missing any of its five required fields. The sibling alias request and response classes in the package need the same fix so the package compiles as a whole.

The request class declares five final fields: user_id, game_id, area_id, friend_type and friend_game_nick. Each carries a @ProtoField with a tag, a wire type and a REQUIRED label. The tags do not follow the alphabetical field order: user_id is 1, game_id 2, area_id 3, friend_type 4 and friend_game_nick 5. There is a full constructor, and a second constructor that takes a builder, delegates to the full one and calls setBuilder. The class also has equals and a cached hashCode. The only thing missing is the builder type that second constructor expects.

The cause is naming. Message$Datatype and Message$Label are nested types of com.squareup.wire.Message, and Java source reaches them as Message.Datatype and Message.Label. The imports with a dollar sign point at top-level types that are probably not there. DelLolFriendAliasReq$Builder is the same problem: the type is meant to be a nested builder, but the class never declares one. I am rewriting the annotations to use Message.Datatype and Message.Label and dropping the two bad imports, which leaves Message, ProtoField and ByteString.

For the builder, I could create a top-level class with that dollar-sign name, but that keeps the odd name and hides the link to the message. A public static nested Builder that extends Message.Builder<DelLolFriendAliasReq> is the form Wire messages use. It gives callers the name DelLolFriendAliasReq.Builder, and the constructor parameter can simply become DelLolFriendAliasReq.Builder. The builder holds five public mutable fields. Each has a setter that assigns the value and returns this. build() calls checkRequiredFields() and then hands itself to the message constructor. A copy constructor calls super(message) and copies all five values. Sharing the references is fine because Integer, Long and ByteString are immutable.

Edge cases. A null message passed to the copy constructor has to give an empty builder, so I return early after super(message) when it is null. Setters accept null, so the REQUIRED check must happen in build() and not in the setters. The UINT32 fields are held in Integer, so values above Integer.MAX_VALUE appear as negative numbers; the builder passes them through unchanged. I am not changing equals, hashCode or the field declarations beyond the annotation text.

The same treatment applies to the other classes in this package. DelLolFriendAliasRsp needs a six-field builder in which only result and friend_type are REQUIRED; its tags run one higher than in the request because result takes tag 1. SetLolFriendAliasReq needs a six-field builder with all fields required. GetLolFriendAliasRsp needs its annotations fixed. Other message classes in the package probably have the same dollar-sign references and still need a look.

A test should build a DelLolFriendAliasReq with all five fields set and check each value on the message. For each of the five fields, leaving it null should make build() throw. The copy constructor should give a builder whose build() equals the source message, and passing null should give a builder with every field null. A round trip through encode and decode would pin down the tags 1 to 5 and their wire types.